When the switch list is refreshed with a different number of entries, the screen does not match the data. Rows that were added do not appear, and rows that were removed stay visible. Every refresh should show exactly the new list, so that users see the switches that really exist.

Right now `updateItems` clears `items`, adds the new list, and then calls `notifyItemRangeChanged(0, modelList.size)`. That call only says that existing positions changed. It says nothing about insertions or removals. If the new list is longer, RecyclerView still thinks the count is the old one for those positions. If it is shorter, the extra rows at the end are never reported as gone. The fix that is simplest and correct is `notifyDataSetChanged()`, which tells the adapter to rebind everything and re-read the count. DiffUtil or ListAdapter would give finer animations, but that would reshape the adapter. The plain full refresh matches how `updateItems` already replaces the whole list.

In `bind` I'm also moving to `binding.setSwitchData(item)` instead of the property assignment. I should check that the generated binding exposes that setter and that the layout variable is still `switchData`. A test should pin down shrinking, growing, and emptying the list, and check that the visible rows and `itemCount` match afterward.